A finished download currently also fires an error callback carrying the elapsed time, so listeners see a spurious error after every success. A failed rename of the temp file goes unnoticed, and the output stream stays open when writing fails. The wanted outcome is that successful downloads report only start, progress and finish, and that a failed rename is reported as an error. No file handles should leak, including the ones held while decoding images.

Right now LazyHttpDownloader renames the temp file and ignores the boolean that renameTo returns. It then calls onFinish and, right after it, onError with TimeFormat.elapsedSince(started). That timing was probably meant as a log line, but every listener gets an error after the finish. I will send the timing to Logger2.logMessage. If renameTo returns false, I will call onError with "LazyHttpDownloader:RenameFailed" and return before onFinish. The existing finally block still runs after that early return and cleans up the temp file.

The buffer is left open when an IOException or DownloadException is thrown partway through writing. I will close it in finally, guarded against null and swallowing any IOException from close. The success path closes the buffer already, and closing it a second time does nothing. ImageDecoder also leaves its FileInputStreams open after decodeStream, so I will close those too. The tests should check that the full event log after a success is exactly start, progress and finish. They should also check that /proc/self/fd holds no descriptor for the decoded image.